The local attachments directory path is referenced from a general config constants class, so storage location handling is scattered and unclear. Storage-directory knowledge should live with the app's storage code instead, while attachment lookup for the webview (encrypted file names and "-@-" display names) keeps working exactly as it does now.

In the webview manager, when a URL contains the attachments directory path, the code strips that directory prefix to get the stored name. It then builds a File from the directory plus FileUtil.encryFileName of that name. If the name contains "-@-", it keeps only the part after the first "-@-" as the display name. All of this reads FileConstant.attachments. The storage directories are moving under a storage package as AppDirectories, and this reference moves with them: the import and the three uses become AppDirectories.attachmentsDir. The logic stays the same. I am not adding a wrapper or a fallback to the old constant, because leaving two names for one directory is the split I want to get rid of.

This is not done with one file. The file manager activity, the work diary, email and attachment dialog code all need the same rename. Any other FileConstant.attachments users still need a look. The new value has to be the same path string, since contains() and replace() match it exactly. A test should check that a URL under the directory resolves to the encrypted file and yields the trimmed "-@-" name.